Callers that hold a position and a size as packed 64-bit values have no shared way to turn them into a rectangle, so they unpack the bits themselves. AppHelpers should offer that conversion, mirroring Compose's Rect(offset, size), and it must be callable from Java.

AppHelpers today holds the policyholder-changed screen. Any code that needs a rectangle from a packed offset and a packed size has to split the Longs itself. Both values pack two floats the same way: the high 32 bits hold x or width, and the low 32 bits hold y or height. I'll add a static toRect that reads left and top from the offset with intBitsToFloat. It then adds the width and height decoded from the size to get right and bottom, and returns an X0.RectF2. The name X0 is unclear, but RectF2 is the rect type callers probably expect. I mark it @JvmStatic so Java sources, like the provider classes nearby, can call it without going through INSTANCE.

For edge cases, a zero size gives a degenerate rect at the offset. Negative or NaN bits simply pass through as floats. A test should pack known floats, for example an offset of (10, 20) and a size of (30, 40), and assert the result is (10, 20, 40, 60). Other callers may still need to switch over to this helper.